The AdOceanLoader test builds its loader by hand. It creates a bare AdOceanLoader and adds a FrameLayout and an ImageView with the right ids as children. That is not how the app builds the view, so the test can pass even when the real loader layout is broken or missing those children. The test should use the loader exactly as the app's layout defines it.

Today the test constructs `new AdOceanLoader(activity, null)`. It then creates a FrameLayout tagged `R.id.gemiusAdFrame` and an ImageView tagged `R.id.gemiusAdClose` and attaches both to the loader. The loader goes into the activity's content view. This checks the loader's logic against a structure the test invents. It never checks the real layout resource, its attributes, or whether the ids there match what the loader expects. If the layout drifts, the test stays green.

I'd rather inflate `R.layout.ad_ocean_loader` through `LayoutInflater.from(activity)`, with the content ViewGroup as parent and attachToRoot false, and then add it to content myself. That way layout params come from the parent, and the moment of attachment is under my control. I take the frame and close button from the inflated loader with `findViewById`. The frame should be typed as ViewGroup, not FrameLayout, so the test doesn't tie itself to the layout's concrete container class. The cast to AdOceanLoader also serves as a check: it fails loudly if the layout's root isn't the loader. The later assertions about dialogs and the close button should stay the same, and the FrameLayout import goes away. If the layout lacks either id, findViewById returns null, and the test should surface that failure instead of hiding it.